The focus tool settings build their default option list from a class called o_2, a name that says nothing about what it is. Readers of the settings code can't tell what the five entries are. The item class should carry a descriptive name so the code reads clearly, with identical behaviour.

Right now UiConfigFocus's Parcel constructor fills a DataSourceArrayList with five instances of app.crop.items.o_2, using ids 0 through 4 in ascending order. That list becomes the default of the optionList ValueProperty, with RevertStrategy.PRIMITIVE. The meaning of o_2 is unclear from its name, and the neighbouring settings classes are being moved to readable names such as NamedList and KeyedItem. Renaming this one to FocusOption, in the same package, fits that pattern. I'd rather rename than add a comment beside an opaque name, because every call site then documents itself.

This is a pure rename. The ids, their order and the ValueProperty arguments all stay as they are, and the comment should say "focus options". The class itself and any other references to o_2 need to move together, so I still need to search the project for them. A test should check that a UiConfigFocus built from a Parcel still holds five options with ids 0 to 4 in order.